The equalizer's reverb menu and its preset-name lookup load their labels through a resource ID that points at a color from another library's R class, not at a string array. The reverb list and the current preset names need to come from the app's own list of reverb names, so that the labels appear correctly.

Right now the constructor fills presetNames, and showReverbMenu builds its list, by calling getStringArray with com.daasuu.ei.R.color.accent_material_dark. That is a color resource in a different package's R class, so asking for it as a string array is wrong. Depending on how the IDs resolve, it probably throws a resource-not-found error or returns nothing useful. The fix is to point both calls at a real string-array resource in the app's own R, which I'm calling R.array.reverb_names. The comment in showReverbMenu says both places must use the same array so that positions match getCurrentPresetName, so I change the two together and keep them identical.

I still need to check that the reverb_names array exists in the resources, and add it if it doesn't. Its entries and their order have to line up with the indices that engine.settings.getReverbIndex returns and that ReverbClickListener stores. A test should open the reverb menu and confirm it lists the expected names with the current index selected. It should also confirm that getCurrentPresetName returns the entry at that same position.